The forgot-password screen rejects valid mainland mobile numbers. Its phone check only accepts a narrow set of 13x, 15x and 18x prefixes, so users with 17x, 19x or other newer numbers are told the number is invalid. The check also lets a comma through in some positions. Also, when a server request fails, nothing happens: no message appears, and the SMS countdown keeps running, so the user can't retry. Any number from 13 to 19 followed by a digit and eight more digits should be accepted. Failures should show a "no response" message and let the user try again right away.

Today isMobileNum uses a hand-listed pattern: 13 with any digit, 15 with any digit except 4, and 18 with 0 or 5–9. Numbers starting 14, 16, 17, 19 and 181–184 are rejected. Because the character classes contain a literal comma, a comma can also slip into the third position. I'm replacing it with a simple rule: a 1, then 3 through 9, then any digit, then eight digits. This matches how carriers now issue prefixes and won't need editing each time a new range opens. The registration screen, RegistUserOne, carries its own variant of the old list, so it needs the same pattern. Otherwise a number could register but then fail on the forgot-password page, or the reverse.

The onFailure callbacks are empty. For the two requests that start count_down_time (the registration check and the SMS request), a failure leaves the timer ticking. The button probably stays locked until it runs out. On failure I cancel the timer first, then call onFinish myself. That reuses whatever reset the timer already does and keeps it from firing a second time later. I then show the interface_has_no_respond toast. The other two requests don't touch the timer, so they only need the toast. I'm also adding onDestroy to cancel the timer, so it doesn't tick against a finished activity. I should check that count_down_time is always set before onDestroy could run.

A test should show that a 19x number passes on registration, and that "17,00000009" fails. It should also show that a 17x number on the forgot-password page gets past the format check to the not-registered message, rather than being called invalid.